The client renderer registration for the shuriken entities casts every entity type to a raw `EntityType` before handing it to the renderer event. This produces raw-type and unchecked warnings. Worse, it switches off the compiler's check that each shuriken entity can actually be drawn as a thrown item. If a future shuriken type is registered with the wrong kind of entity, nothing catches it until the game runs. I want these registrations to be fully type-checked, with no raw casts, so mistakes show up at build time. Every existing shuriken must still render as a flat thrown item, exactly as it does now.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event. It registers `ThrownItemRenderer::new` for nine entity types: the plain shuriken and the water, fire, lava, explosive, lightning, air, earth and frost variants. Each call wraps `ShurikenVarietyModEntities.X.get()` in a cast to raw `EntityType`. The comment explains why: dropping the generic parameter lets one method reference fit every type. The `EntityType` import exists only to make those casts possible.

The trouble is what the cast hides. `ThrownItemRenderer` expects an entity type whose entity class can supply an item to draw. The raw cast makes the compiler accept any entity type at all. So a shuriken entity that lacks that capability would compile cleanly and fail only when the client builds the renderer or draws the entity. The casts also leave a row of rawtypes and unchecked warnings that bury anything more useful in the build output.

I'm taking the casts out rather than swapping them for another workaround. One alternative is `@SuppressWarnings` on the method, but that only hides the warnings and keeps the hole open. Another is a small generic helper that takes each entity type. That adds an indirection that isn't needed if the registry objects already carry precise generic types. They probably do, since each shuriken entity is likely a thrown-item style projectile. If they do, the event's generic `registerEntityRenderer` can infer the type from each `get()` and match it against `ThrownItemRenderer::new` directly.

The edge case is any shuriken entity class that doesn't meet the renderer's bound, or a registry field declared with a wildcard or too-broad generic type. Either one now becomes a compile error. That is the outcome I want, but it means I still need to check that all nine entries in `ShurikenVarietyModEntities` are declared with their concrete entity classes. Once the casts are gone, the `EntityType` import is unused and should go, and the comment's sentence about the raw cast no longer applies. The rest of the comment stays: each new type still needs its own line here.

To verify, the project must compile without raw-type or unchecked warnings from this method. In a client run, each of the nine shurikens should still appear as its item sprite in flight, so nothing has quietly lost its renderer. A useful guard is a deliberately mismatched entity type in a scratch branch: it should now fail to compile instead of failing at runtime.